Choosing or inviting a member from the faction detail screen fails: the screen asks for a result with a request code that the fragment activity base does not accept. Both member flows should open normally and return their result to the right place in this screen.

FactionDetailActivity extends BaseFragmentActivity. It launches the member chooser and the invite flow with REQUEST_CODE_CHOOSE_MEMBER = 589829 and REQUEST_CODE_INVITE_MEMBER = 589830. FragmentActivity takes only 16-bit request codes, and both values are well above 65535, so the call is rejected before any result comes back. The fix is to pick small codes that still stay clear of the photo codes 0, 1 and 2, which share the same switch in onActivityResult. I'll use 5 and 6 and note the 16-bit limit in the comment. I need to check that no other case in that switch already uses 5 or 6.

The 589825–589829 values in the mode field's comment are a separate thing. The click handler and callbacks branch on them, so I'll leave them alone. I should still confirm none of them is ever passed to startActivityForResult. ShareOrPublishActivity gets the same kind of fix for its picture-viewer code. A test should start both member flows and check that each result reaches its own branch in onActivityResult.